On the result analysis screen, any failure while loading the rank data, such as an unreachable server or a value that fails to parse, is treated as an expired session: the user sees "Session Expired" and is logged out. The "Not visited" figure is computed from marks and negative marks, not from question counts. Accuracy reads "NaN%" when nothing was attempted. Load failures should show "Error, Please try again", hide the spinner and keep the user signed in. Not visited should count the questions the user never reached.

Today ResultAnalysisActivity loads the rank data inside a GlobalScope coroutine on the main dispatcher. Its catch block shows a "Session Expired" toast and calls AppPreference.logout, so a transient network error signs the user out. The progress bar is probably left visible, since nothing in the catch block hides it. I want the catch to hide binding.pbar and show a snackbar on binding.mainLayout reading "Error, Please try again". I also want the coroutine on lifecycleScope, so a result that arrives after the activity is gone does not touch dead views. The video course details screen has the same wrong session message and should also stop its refresh spinner in the catch.

In showDetails, notVisited is computed as marks plus negative_mark, which is meaningless. It should be testDetail.no_of_question minus the attended count (correct plus incorrect) minus total_not_answer_question. Accuracy is correct divided by attend as floats, which gives NaN when attend is 0. I guard that case to 0, so the text reads "0.00%". A field that does not parse as a number still lands in the catch block, but the message there is now accurate.

The existing result test should add tvNotVisited to the list of values it checks. For its fixture that value is "0": four questions, three attended, one not answered. A new test should launch the result screen with the server unreachable. It should check that the snackbar reads "Error, Please try again", that the activity is not finishing, that pbar is GONE, and that the stored "mobile" preference is still present. I'll also assert that the review screen's forward and back buttons stay hidden when no solutions load.